An attachment record that comes back without its saver or save time breaks the patient record. Building the attachment entry fails when `savedBy` is missing, and sorting puts undated entries in the wrong place because ordering ignores the "today" fallback for the date. Separately, when a problem has already been deleted on the server, asking whether it can be deleted falls through to "deletable" instead of refusing. All three cases should behave sensibly and be covered by tests.

Today the Attachment constructor calls `session.findUser(attachment.savedBy).toString()` with no checks. A record with no saver, or whose saver lookup returns nothing, probably throws there, so the overview cannot show the row. I'll make the user an empty string when `savedBy` is null and use `Objects.toString(..., "")` to cover a lookup that finds nobody. The date path already leaves the date unset when `saved` is null, and `getDate` falls back to today. But `Entry.getStupidShit` builds its sort key from the raw `date` field, so an undated entry sorts inconsistently with what it displays. I'd rather sort by `getDate()` than add special handling for null in `StupidShit`. Ordering then matches the footer and treats an undated entry as today. In `Problem`, the deletability check catches the exception, prints the stack trace, and then returns null. Null means deletable. I'll return `String.valueOf(e)` so that a failure to fetch its links counts as a reason for refusal.

In the tests, I'll take an existing attachment, clear `savedBy` and `saved`, and check that the user is "" and that its sort key compares at or after a normally saved attachment, since today is the latest date. After `deleteProblem`, wrapping the deleted problem in a Problem should give a non-null reason, because its links can no longer be queried.